Tapping the spread menu item in the float window menu does nothing useful today. It should open the user's personal home page, hosted as a fragment inside a container activity, so players can reach their account page straight from the floating menu.

Right now the FloatWindowTest only checks that calling performClick on the SpreadMenuItem returns true. That means a click listener is attached, but it says nothing about what the click actually does. The behaviour I want is for the spread item to launch the personal home screen. Judging by the extra the test reads, the SDK probably shows fragments through a generic host activity that takes the fragment class name in the "extra_fragment_class" extra. So the item's click handler has to start that activity with PersonHomeFragment's class name, using the float window's context or activity.

I'm changing the assertion rather than just adding one beside it, because performClick's return value stops mattering once I check the real effect. The test should pin down that the next started activity on the shadowed activity carries PersonHomeFragment.class.getName() in that extra. The extra key and the host activity both still need confirming in the rest of the project. I leave the community item's visibility check and the tap/idle sequence that follows as they are.